On the new-arrivals product list, if the first load comes back with no products the screen shows the "empty" message. When products are stocked later, pulling the list down to refresh should fetch the first page again and show them, grouped under their date. Today a user who lands on an empty new-arrivals list probably cannot get it to fill without leaving the screen.

The new-items screen opens through ProductNavigator.openNewItems and loads GET /v1/product-list/new. An empty response with only `"items": []` and no paging block should show sdk_vary_empty. After that, the pull-to-refresh path on swipeRefreshLayout has to ask for the first page again and replace the empty state with the rows. I suspect the empty-state handling leaves refresh unwired or stuck, perhaps by ignoring the refresh or keeping the empty view over the recycler. I still need to confirm that in the activity and its presenter. The fix belongs there and not in the navigator. The empty response lacks a paging object, so the parsing has to tolerate that. The stocked response has an empty next_url, which should mean there is no further page.

The test should pin down the full round trip. The same route first answers empty, then answers with one dated group. I drive the refresh by calling the SwipeRefreshLayout's registered OnRefreshListener through its private mListener field, because a simulated drag gesture would be fragile. The test waits for the empty text and then for the tv_time texts in mRecyclerView to equal exactly "2026-12-10". It reaches screen.swipeRefreshLayout and screen.mRecyclerView directly, so those fields probably need to be visible to the test as well.